The step one pages of the host flow need a binding that has a toolbar, a container, a next button and a recycler view. StepOneBinding3 only has what RecyclerTextBinding offers, so it cannot back the step one fragment. It should expose the same view fields as the fragment's binding type.

StepOneBinding3 currently extends RecyclerTextBinding, and its constructor clears the tag on rvStepOne. The step one fragment types its binding as HostFragmentTypeOfBedsBinding. That fragment reaches actionBar.ivNavigateup, tvNext and rvStepOne, and the base binding also declares container. So this binding has to become a subclass of HostFragmentTypeOfBedsBinding. I am keeping the subclass rather than writing a second one, so its executeBindings and tag handling stay where they are.

The base constructor takes the toolbar binding, the container, the recycler view and tvNext, in that order. The arguments this class passes to super probably need checking against that order, since the constructor supplies the recycler view from bindings[2] and a TextView from bindings[3]. The tag that is cleared should move from rvStepOne to container, to match the container tag in the layout. This probably follows the same pattern as the sibling bindings, which are also moving to renamed fields. A test should inflate the layout and check two things: that container, rvStepOne and tvNext are not null, and that the container's tag is cleared after binding.